Our map widgets look up their child views through a separate `com.sysazo.res.IdResources` holder rather than the standard generated `R` class. The point chaser should resolve its arrow, base and distance-text views through the normal resource IDs, like the rest of the map UI, so that everything uses one source of IDs.

In `onFinishInflate`, `PointChaser` calls `findViewById` with `IdResources.point_chaser_arrow`, `point_chaser_base` and `point_chaser_text`. It then casts the results to `ImageView`, `ImageButton` and `TextView`. The zoom controller, compass and parts controller use the same kind of lookup through parallel holder classes (the parts controller through `com.sysazo.R.IdResources` rather than `com.sysazo.res`), and they are being moved to `com.sysazo.R` together. If this widget is left behind, the import goes stale once the holders go away. The change here is small: swap the import for `com.sysazo.R` and read the three IDs from `R.id`. The casts and the field assignments stay as they are.

I could keep a thin alias class that forwards to `R`. That would only carry on the indirection the other files are dropping, so I use `R` directly. The layout for the point chaser probably already declares these three IDs. I still need to confirm that, because a wrong ID would surface as a null view or a ClassCastException at inflation. A useful check is to inflate the layout and assert that all three fields come back non-null and of the expected types.